The shared dialog helpers are reached under several different names across the app. This file calls a bare `newDialogBuilder` and `showDialog`. Other screens use a `DialogViews.newDialogBuilder`/`showDialog` pair or an `AppDialogs` set of helpers. The season picker and the parental PIN-setup prompt should use the same shared dialog builder and styling entry points as every other screen, with no change in how they behave.

In this file `showSeasonPicker` builds its dialog with `newDialogBuilder(activity)`, gives it a title, single-choice items and a cancel button, and hands it to `showDialog(dialog, true)` before storing it in `activity.seasonsDialog`. The parental branch of `launchCategory` builds its PIN-setup prompt with the same `newDialogBuilder`. Those calls don't match the names the rest of the dialog code is moving to, which are `DialogViews.createDialogBuilder` and `DialogViews.styleDialog`. I'll point both builder calls at `DialogViews.createDialogBuilder` and replace `showDialog` with `DialogViews.styleDialog(dialog, true)`, keeping the same `true` argument. I'm not adding a local alias, because that would keep the old name alive.

The surrounding logic stays as it is. Any earlier picker is still dismissed first, entry 0 remains "all seasons" with selection shifted by one, and the title, message and buttons are unchanged. One thing I still need to confirm is that `styleDialog` actually shows the dialog the way `showDialog` did. If it only applies styling, the picker would never appear. Other call sites probably need the same rename; that includes the PIN-setup code further down `launchCategory` and any `import` lines. A test should check that the season picker opens with the right item preselected, and that the PIN-setup prompt appears when no PIN is set.